In the agents test, tapping the "李四代理" row scans the agent list once, with no wait and no layout pass. If the rows aren't made yet, nothing is clicked and the test fails late or flakily. The test should wait for that row to appear, then click it, as other list tests do.

Right now AgentsTest fetches the RecyclerView agent_lrev and loops over its children once, clicking any child whose texts contain "李四代理". It doesn't lay the list out and doesn't wait. If the adapter hasn't produced rows yet, the loop quietly clicks nothing. The failure then surfaces as the 5000 ms wait on agent_name timing out, far from its cause. MccTest and TerminalListTest carry their own copy of this loop, each with its own wait on laidOut. I'm adding one row(ViewGroup, String) helper in AppTest. It repeatedly lays the list out, returns the first child whose texts contain the text, and returns null if none appears within 5000 ms.

Here I can call row on agent_lrev, cast to ViewGroup, and click the result. That drops the RecyclerView import and adds ViewGroup. One edge case: a missing row will now show up as a NullPointerException at the click rather than a failed assert. The other tests get assertNotNull, and I could add one here too for a clearer message. The test should still show that clicking the row loads the agent's chart into agent_name.